Each day page in the roster pager should have its own working blockout button. Today only one button is wired, from the activity, and the buttons on the other pages probably do nothing. Tapping a page's button should block out the day that page shows, and it should use the shared click handling.

Right now `RosterActivity` wires `roster_btn_blockout` once, with a lambda that calls `presenter.addBlockout(getSelectedCalendar())`. `findViewById` on the activity returns only the first view it finds with that id. The pager keeps all seven pages alive (`setOffscreenPageLimit(6)`), and the button probably sits in each page's layout, so the buttons on most pages probably get no listener.

I'll drop that wiring from the activity. Each `RosterFragment` will instead find the button in its own view and set a `MultiClickListener(this)` on it. Its `onActionButtonClick` will call the presenter's `addBlockout` with the activity's `getSelectedCalendar()`. This keeps the blockout logic in the presenter and sends the click through the common listener, rather than adding another raw lambda per page.

The risk is whether `getSelectedCalendar` really matches the page being tapped. That is probably true, because a button can only be tapped on the visible page, but I still need to check it.

The test should click the button inside the page holding `day(2)`, not just the first one the activity finds. After waiting for the `blockout_added` toast, it should check that the stored blockout date equals `mCal` moved forward two days.